The search-results grid builder is hard to read because its names say the wrong thing. Two floats called horizontal and vertical spacing are really the size of each result item. A field called navigator holds the grid's scroll state. A field called pagingSource holds the paging items the grid renders, not a paging source. The header item's class name also doesn't say it is the grid header. The history grid uses clearer names for the same things. I want the results grid named to match what each value is, with no change at all to what the screen shows or how it behaves.

Right now `ResultGridContent` builds the search-results grid in three steps. First it adds a header item with the `ItemKeySelector.HEADER_SPAN` span, built from `FocusableTextItem(1, focusRequester)`. Then it adds one item per loaded entry, keyed by `ItemKeySelector.HREF`, and renders each one with `ResultItemContent`. Last it calls `ComposeWidgets.applyAppendState` with the append load state and a flag for whether `getItemCount() > 0`. None of that logic is wrong. The trouble is that the names hide what the values are.

The two floats are named `$horizontalSpacing` and `$verticalSpacing`, but they are handed straight to `ResultItemContent`. When I follow them into its body, they are probably the item's width and height, not gaps between cells. `$navigator` is a `TvLazyGridState`, and `$pagingSource` is a `LazyPagingItems`. These are the same concepts `HistoryVerticalGridContent` already calls `$gridState` and `$pagingItems`. A reader who trusts the names will misread how items are sized. So I'm renaming them to `$itemWidth`, `$itemHeight`, `$gridState` and `$pagingItems`, both here and in `ResultItemContent`, so each value keeps one name along its whole path.

The header composable is shared by this grid (index 1) and the history grid (index 0). Its current name, `FocusableTextItem`, says what it is made of rather than what it is for. I'm renaming it to `GridHeaderItem`, so both builders have to switch to the new name together. I considered adding comments beside the old names instead. I rejected that because the fields are read in several places, and a comment next to a wrong name still leaves each use site misleading.

The main risk in a rename like this is argument order. The `ResultGridContent` and `ResultItemContent` constructors keep the same parameter positions: width, height, context, focus requester, paging items, grid state, scope. Only the names change. I need to check that every caller still passes the values in that order, because a swapped pair of floats would still compile and would quietly turn the items sideways. I also need to search the project for any other use of the old header class name, and for anything else that creates these two lambdas. The composable lambda keys, `720471466` and `1682717841`, stay exactly as they are, so recomposition identity does not change.

Since behaviour should not change, the test should pin down the current output, not the new names. The grid should start with one full-span header item wired to the focus requester. It should then have exactly `itemCount` result items, keyed by href, each sized by the width and height passed in and not with the two swapped. `applyAppendState` should get the append state and a flag that is false only when no items are loaded. A screenshot or semantics check of the results screen before and after the rename would catch an accidental swap of the width and height values.